The reader view's page drawing needs footer and comment-mark stages (highlights and markers) from the comment-bubble renderer, but that renderer only offers a header stage. It also cannot get author-note data from its host. Add these stages, drawing nothing for now, and expose the author-note data so the reader builds and draws pages in a consistent order.

Today CommentBubbleRenderer has one per-page stage, drawPageHeader, and it is empty. Its host interface offers only discussionCount, scrollY, scrollLines and hasAuthorAt. The view's drawing pass is being split into body and overlay steps in PageRenderer. Comment drawing has to fit between them, so it needs footer, comment-highlight and comment-marker stages with the same canvas, page and offset parameters as the header. I am adding them as empty methods next to drawPageHeader rather than putting them in PageRenderer, because comment drawing belongs here. Empty methods let the callers wire up the order now, without committing to any visuals yet.

I am also adding host members for the author note: its paragraphs, the author's name, the avatar URL, and the bottom Y of the current chapter. NativeReaderView implements this host interface, so it must supply all four. I still need to check where those values come from, and make sure an empty paragraph list or blank strings stay harmless. A test should confirm that each new stage leaves the canvas untouched and that the view compiles and renders pages unchanged.